When the sex/love dialog is opened with a save listener to edit a record, it still behaves like the shortcut dialog. It shows the date selector and does not hand the save to the listener. Giving the dialog a save listener should be enough for it to act as a record editor.

Right now `usage` starts as `Usage.SHORTCUT`. The field comment says RECORD hides the date selector and sends the save to `onSaveListener`. But `setOnSaveListener` only stores the listener and never touches `usage`. So a caller that wires up a listener still gets shortcut behaviour unless something else sets `usage`. Nothing in the lines I can see does that, so the listener probably never gets called and the date selector probably stays visible.

A listener only makes sense in record mode, so the cleanest fix is to have `setOnSaveListener` also set `usage` to `Usage.RECORD`. Then callers need no separate mode switch, and I update the field comment to match. I still need to check when the date-selector visibility is applied. If it runs before the listener is set, for example during view creation, the listener has to be attached first. A test should check that a dialog given a listener hides the date selector and routes the save to the listener, and that a dialog without one keeps the shortcut behaviour.